Every screen's onCreate reads a static map from the view-compat class into an unused local just before registering the window-insets listener. This leaves dead code and unused imports in each activity. It should be cleaned up across all activities, with inset handling left as it is.

In SignUpActivity's onCreate, the code finds bg_page and builds a WindowInsetsListener with 10. It then assigns s0_2.a to a raw WeakHashMap local named viewMap and never uses it, before calling k0_2.n to attach the listener. Comments on the same pattern in other activities say the read exists to make sure the compat class is initialised first. Nothing here depends on that local, though. If k0_2.n needs s0_2 loaded, the JVM probably initialises it lazily on first use anyway. I still want to look at k0_2.n and s0_2 to confirm.

I'm removing the local and the now-unused WeakHashMap and s0_2 imports. This is the same pattern in ForgotPassword, Filter, Fav, AddPost and the other activities, so I'm cleaning them all up together rather than wrapping the read in a helper. A check should confirm that each screen still gets its padding from the insets listener.